In ComputerPlayer2's card-selection logic for a seat that is not last to play, the local variable holding the seat that plays next has an opaque name, n2. It sits beside n and is hard to tell apart from it, which makes the void-suit checks on playerNoHaveSuit hard to read. Rename it so its meaning is obvious, with no change in play behavior.

The variable is set from game.nextSeat(game.playerHand). It is used three times. First it is compared with game.maxBetPlayer to decide between tryPickBest and the pair/void branch. Then it indexes game.playerNoHaveSuit, once for the trump suit and once for the suit of the first card on tablePack2. The name n2 says nothing, and it looks like a second copy of n, which is a different thing passed to every helper. That invites confusion when reading the heuristic about whether the next player is void in trump or in the led suit.

I'm renaming it to nextSeat, which matches the method it comes from. I'm not adding a comment or a helper: the use is local, and a clear name is enough. The change must touch the declaration and all three uses inside this block and nothing else. The scope is limited to that if-block, so there is no shadowing risk beyond checking that no other nextSeat is declared in the method. The same cleanup pattern applies to the loop index in CheckersAiStrategy.buildMoveFor, where i1 becomes rank. This is purely a rename, so existing behavior tests should pass unchanged. A useful test would fix a position where the next seat is void in the led suit and assert the same returned choice as before.